The say-hi request code does not build cleanly against the OkGo library version the project uses. The calls that post a say-hi operation, delete a say-hi entry and load the say-hi list chain request builders straight into `execute` with a typed `JsonCallback`, and the compiler probably cannot match that chain. I want these three requests to compile again without any change in what they send or how results reach the listener, in step with the guild and mall request classes.

Today each method in HnSayHiBiz builds its request in one chain: `OkGo.post(NetConstant.setHttpUrl(...))`, then `params` where it sends any (a map, or the "action_category" and "say_hi_id" pairs for deletion), then `isMultipart(true)`, then `execute(new JsonCallback<...>)`. The builder methods probably return a wider or raw base request type rather than the concrete post request. That leaves `execute` with a typed callback unresolved or mistyped at compile time, even though the object at runtime is still the post request that `OkGo.post` created.

The smallest fix is to cast the finished chain to `PostRequest` just before `execute` and import `com.lzy.okgo.request.PostRequest`. I could pull the request into a local variable typed as `PostRequest`, or pin generic types on each builder call. But the same problem appears in HnGuildBiz and HnMallBiz, and those get the same inline cast, including the bare `OkGo.post(...)` calls with no params. Using one pattern everywhere keeps the fix easy to read across the request classes. The cast only holds if the builder methods keep returning the same instance that `OkGo.post` made. I believe they do, but it still needs a look in the library.

Nothing about the requests should change. The URLs, parameters, multipart flag and callback bodies all stay as they are, and so do the listener calls, including the "SkillSayHiList" tag for the list load. A test should confirm that the module compiles. It should also check that `deleteSayHi` still sends "action_category" set to "delete" with the given `say_hi_id`, that the operate call sends its map (with "duration" only when supplied), and that success and failure still reach the listener when one is set.